LoginWorker's doWork declares and returns project-internal types, fi4 and ei4, where WorkManager expects its own result type. The worker should return WorkManager's standard Result, reporting success, the same way the other workers in the app are being aligned.

Right now LoginWorker.doWork is declared to return fi4 and ends with new ei4(), both from tech.talvodor.core. What these classes mean is unclear. The comment near the end says the same result comes back whether or not login succeeded, and that the real outcome travels only through the broadcast and u41.x. A Worker subclass should hand WorkManager its own ListenableWorker.Result. These local types sit between the two and make the contract hard to read.

The fix is to import androidx.work.ListenableWorker.Result and Result.Success, declare Result as the return type, and return new Success(). I am keeping the behaviour as it is: success on every path, with no retry or failure introduced here. The other workers (WidgetUpdateWorker, MakeReadArticleWorker, the newsletter workers and the rest) need the same swap, because some use fi4/ei4 and others WorkResult with WorkSuccess or Success. Afterwards I should still check whether anything else references fi4 or ei4. A test should pin down that doWork returns a success result both when login works and when it fails.